The composable lambdas and filters check their receiver or argument for null through `z7.j_2.e`. That name says nothing about its purpose, which makes these classes hard to read. The same null check should go through the standard, recognisable Kotlin runtime helper instead. Behaviour must stay exactly the same.

In ScaleRateItem's invoke, the item scope is cast from the first argument and passed to `z7.j_2.e` with the label "$this$item" before the skip check on `(changed & 0x51) == 16`. It is probably a parameter null check, but the helper's name doesn't say so. Many sibling items (AddPatchItem, AdaptModeItem, SettingsEntryItem, the scan screen lambdas, AcceptAllFiles) make the same call. I'll switch this one to `Intrinsics.checkNotNullParameter`, add the `kotlin.jvm.internal.Intrinsics` import, and keep the same argument and label string. I won't write a local wrapper, because the standard helper is what readers will recognise.

The one thing I still need to look at is whether `z7.j_2.e` really has the same contract, meaning it throws on null with the parameter name and does nothing otherwise. If it does something extra, this swap would change behaviour. I also need to check that the Kotlin stdlib is on the classpath. A test should show that a null scope still fails with "$this$item" named, and that a non-null scope still reaches the composer skip logic unchanged.